Every app test class repeats the same AppSession field, BackendServer field and @After teardown. If closing the app throws, the backend is never stopped and can leak into the next test. Each test should get its app and backend through one shared setup that always cleans up both.

Today DataUsageTest, and the same way StartTest, DashboardTest, TopUpTest and the others, each declare a private final AppSession, a private BackendServer assigned inside the test, and a tearDown that calls app.close() and then stops the backend when it is non-null. Because the two calls run one after the other with no guard, an exception from app.close() skips backend.stop(). The copies also have to be kept identical by hand. I'll move the fields and teardown into an abstract base class in the run package and have each test extend it. The fields become protected so test bodies that assign backend still compile, which is also why the BackendServer import stays. Tests need no change beyond their class header, their imports and the removed fields and teardown. The base teardown runs app.close() in a try and stops the backend in a finally, so a failing close still stops the server.

A JUnit rule could also do this. But the tests assign backend as a plain field, and a base class keeps that working without changing the test bodies. JUnit 4 runs an inherited @After as long as the subclass does not override tearDown, so none of the tests may define their own. Every test class that uses this pattern needs the same edit, including the ones not listed here. A useful check is that the backend is stopped even when AppSession.close throws.